The dialog that shows retrieved event and diagnostics logs is being renamed across the installation view, and its caller here still points at the old class. This worker must open the renamed dialog so the package compiles and log display keeps working.

Right now `RetrieveAndDisplayEventLogSwingWorker.handleResult` imports `DiagnosticsLogDialog` from the dialogs package. It calls `create` with the controller's window and the result cast to `DiagnosticsLog`, then makes the dialog visible. `getResult()` throws `ExecutionException` when retrieval failed, so no dialog appears in that case. The dialog class is being renamed to `FormattedLogDialog`, and `ResetDiagnosticsDialog` now extends it. Once the rename is in, this file no longer compiles, so I'm only swapping the import and the class name in the call. The arguments, the cast and the failure path all stay as they are.

I'm not reworking the `DiagnosticsLog` cast. That would be a separate behavioural change. The other caller that uses `create`, `AuditTrailWorker`, needs the same rename, and so does anything else in the project that still references the old name. I'll search for those. A test should confirm that a successful retrieval opens the log dialog on the controller's window and that a failed retrieval opens nothing.